Tapping a car in the price-filter results still opens the old car detail screen. Every other car list in the app is moving to the VIP car detail screen, so this one should match. Otherwise users get different detail pages depending on where they tap.

In PriceFilterActivity, the item click handler reads the AppAuto at pos - 2, where the comment says the offset skips ignored header rows. It then starts CarDetailActivity with the "aid" and "uid" extras. The app is routing car taps to VipCarDetailActivity in the capital package. The search, favourites, seller profile and fragment lists are all being switched the same way, so this list is simply left behind on the old screen.

The smallest fix is to change only the target class and import VipCarDetailActivity from com.evtetec.cars.capital. The pos - 2 offset and both extras stay exactly as they are, so row mapping doesn't change. I'm not adding a shared helper for launching car details. The other call sites pass slightly different extras, some only "aid" and some "isSellerShow", so one helper would not fit them all cleanly. I should check that VipCarDetailActivity reads "aid" and "uid" the way CarDetailActivity does. A test should tap a result row and assert that the started intent targets VipCarDetailActivity and carries that row's aid and uid.